Several overridden service methods in this proxy have parameter names that do not match the values they actually carry. For example, `setDisplayName` takes `callId` and `name` but hands them straight to `dropCall` as a call index and a drop reason. `setRegion` takes `imei`/`osVersion` but fetches call URL info by number and display name. Anyone reading or changing this code is misled about what each argument means and could pass the wrong data. The parameters should be named for what they really hold, with no change in behaviour or in the service interface.

Each of these methods overrides a method from `IServiceAidl.Stub` and passes its arguments, in order and untouched, to a method on the call module or the business module. The forwarding is correct, but the parameter names describe something else. `setDisplayName(callId, name)` calls `dropCall`. `setServerAddress(serverUrl)` calls `sdkDropCall`. `setNickname(name, nickname)` calls `checkConferencePwd`. `inviteToMeeting(conferenceID, displayNames, phoneNumbers)` calls `createTempUser`. `reportCallStatus` and `reportCallInfo` label their first boolean `connected`. The cause is that the names follow the interface method names, while the values are used by the target operation.

I am renaming only the parameters: `callIndex`/`reason`, `reason`, `svcOrHard`/`remoteUri`/`displayName`/`source`, `number`/`displayName`, `meetingNumber`/`password`, and `extId`/`displayName`/`externalUserId`. I am not renaming the methods, even though names like `setDisplayName` for a drop-call operation are just as unclear. The method names are part of the interface these methods override, so changing them would mean changing the interface definition and every client bound to it. Parameter names in a Java override do not affect that contract, so this is purely a readability fix.

The main risk is reordering by accident. Every call must keep passing the arguments in the same positions as before, with only the identifiers changing. I also want the new names to match how the callees name their parameters. I believe they do, but I still need to check the signatures of `dropCall`, `sdkDropCall`, `prepareCall`, `answerCall`, `getCallUrlInfo`, `checkConferencePwd` and `createTempUser` so the labels are accurate rather than guesses. Nothing else has to change, since the types and the order stay the same.

Behaviour is unchanged, so a test would pin down the forwarding. With mocked call and business modules, calling each proxy method with distinct values should show the matching module method receiving exactly those values, in the same order. For example, `setNickname("123", "pw")` should result in `checkConferencePwd("123", "pw")`. That guards against a swap slipping in during this rename or a later one.